The plaza tab lists posts in a bare two-line row with only the post's text and its like count. It shows no author and no picture, so a post someone has just written with a photo is hard to recognise. Also, after the user creates a post, the plaza does not notice and never shows the new post. Each row should show the author's avatar and name, the text, the first picture and the likes. The list should reload from the start when a post is made, so a freshly written post appears on the plaza with its author, text and picture.

Today the adapter in PlazaFragment inflates android.R.layout.simple_list_item_2. It puts item.content into text1 and "♥ likeCount" into text2, and marks text2 as selected when item.isLike is true. There is nowhere to show who wrote the post or what was attached. onPostsEvent only looks up event.postsInfo in postsAdapter.data and calls notifyItemChanged on a hit. That handles a like being toggled, but a newly created post is never in the data, so it is silently ignored.

For the row I'll switch to the app's own R.layout.feature_community_item_posts_list. The ids I rely on are mIvAvatar, mTvName, mTvContent, mIvPostsPic and mTvLike, and I still need to confirm the layout really carries all of them. The avatar goes through the loadAvatar extension from app.util2 with item.user?.avatar. The name is item.user?.nick_name, falling back to item.userId when no user object came with the post, so a row never shows a blank author.

Empty text hides mTvContent. The picture is the url of the first entry in mediaList, and the ImageView is hidden when there is none. I still call ImageLoader.with(...).load(picture).into(...) in that case rather than skipping it. That is deliberate, so a recycled holder doesn't keep showing a previous post's picture. I should check that ImageLoader tolerates a null url. The like text and its selected state stay as they were, moved onto mTvLike.

For the new-post case, the event system already carries an eventType, and creation is signalled with 4096. I could try to insert the created post at the top of the adapter. But the event's postsInfo may not hold everything the row needs, such as the server-filled user, media urls and id. The plaza's order is also decided by the server, and that differs between plaza, follow and profile lists. Resetting viewModel.cursor to 0 and calling getPostsList with the fragment's USER_ID argument reloads the first page the same way the fragment loads it initially. I return early so the like-refresh path isn't tried as well. I should double-check that the view model's observer replaces the data when the cursor is 0 rather than appending, or the list would duplicate.

The test should drive the real flow. Open MainActivity and tap the plaza tab. Tap mIvPostsCreate and type text in PostsCreateActivity. Pick a picture through the gallery's result callback and tap the send string. Then assert that the plaza list shows a row with the signed-in user's name, the typed text and a visible mIvPostsPic. That checks the row binding and the 4096 reload together. A like tap should still flip mTvLike's selected state through the notifyItemChanged path.